On the notification (bell) screen, opening the Promotions tab does not clear that tab's badge. The promotion count stays on the tab after the user has looked at it, so the screen keeps showing unread promotions that have been seen. Once the promotions page has been shown, its badge should disappear right away, without waiting for the count to come back from the server. The Billing tab's badge can keep clearing with the next count, because the screen opens on that tab.

Right now the outer composable keeps its own promotionsShown flag. It passes promotionBadge zeroed when that flag is true, and hands the flag's value into NotificationScreen as its initial selected argument. Nothing in this file ever sets promotionsShown to true, so the promotion badge is always passed through unchanged and the tab keeps its number after being viewed. Inside NotificationScreen there is already a `selected` state that goes into ScreenContentLambda, and I understand TabSelectorLambda to set it once the promotions tab is shown. That state is the real "promotions was shown" signal.

The fix is to drop the dead flag from the outer composable. It will pass promotionBadge as is, with false as the starting value. Inside NotificationScreen, the badge given to ScreenContentLambda becomes 0 when selected.value is true, and otherwise promotionBadge. Keeping the decision next to the state that actually changes is better than threading a callback back out to write the old flag, because that would just copy the same state. The billing badge stays tied to billingBadge. The page effect still calls onBillingShown or onPromotionsShown, so the server-side marking is unchanged. I'll update the KDoc to explain why the two tabs clear differently. I still need to confirm that TabSelectorLambda really writes `selected` for the promotions tab and not for billing.

A test should log in as a customer and open the bell. It should check that two badges appear with the billing tab selected, and wait for billing notifications to be marked on the backend. After tapping Promotions, it should expect exactly one badge left, and then expect all of that customer's notifications to be marked.